The flat-list fragment's binding takes a root FrameLayout in its constructor but throws it away. Without it the binding cannot give the fragment its root view, as every ViewBinding must. The binding should keep that root so callers can get it.

Today the FlatListFragmentBinding constructor receives a FrameLayout rootView alongside titleText, emptyState, progressBar and recyclerView. It only assigns the child references, so the root is lost once construction ends. The class implements ViewBinding, and that interface's getRoot contract needs that exact object. The fix is a private final, @NonNull FrameLayout rootView field that the constructor assigns. Keeping it private matches the other binding classes being fixed the same way, and callers go through getRoot instead of a public field. I still need to check whether this class already has a getRoot that refers to rootView or needs one added that returns the FrameLayout.

The same gap exists in sibling bindings, such as the building list, recent search and address details ones, so I'm fixing them together. Several others only lack getRoot. A test should build the binding with a FrameLayout and assert that getRoot returns that same instance.